When a landline recharge is repeated from recharge history, the landline screen should fill the STD code and the landline number into their own fields. It should reject a missing code, and it should pay the same joined number as the original recharge.

The landline screen has a separate STD code field, input_landline_numberSTD, next to input_landline_number. A stored recharge keeps the number joined, as in "0141-2345678". When retry_btn in RechargeHistory opens LandlineActivity, the saved number has to be split at the dash into "0141" and "2345678". On submit the two parts have to be joined again, so the server gets "0141-2345678" in Number and not just the local part. A blank code should fail validation. Since the code and number together make up one landline number, I report that failure on input_landline_number with the existing message "Enter Valid Landline number with code" rather than adding a new message.

Because a blank code now fails on the number field, eachScreenChecksItsInput in BillPaymentTest would probably stay stuck on that error even after the checks helper fills input_landline_number. So the test types "0141" into the code field before calling checks, and the rest of the expected order stays the same. The new ReportsTest case covers the rest. It checks that both fields are prefilled after a retry, that clearing the code brings back the error, and that the stored Number keeps the dash.